The product-ready screen fragment still uses meaningless parameter and local names. In onCreateView they are i, g and b. In onDataAvailable the argument is arg0, and the favorite-button branch of onClick uses nInt. These names make the code hard to follow, especially onDataAvailable, where arg0 is compared against process identifiers such as "generic.PreisAuskunftProzess". I want these names replaced with ones that describe what each value is: the standard inflater, container and saved-state names, the process name, and the toast message resource. Behaviour, logging output and the process string checks must stay exactly as they are.

This fragment uses opaque names in three places. onCreateView takes i, g and b, passes them to super.onCreateView, and then inflates R.layout.screen_produkt_ready_new with i and g, with attachToRoot set to false. onDataAvailable receives a String called arg0. It logs that string through Logger.info and then branches on it, using compareTo for "generic.PreisAuskunftProzess", "generic.FreischaltenProzess" and "web.FetchPaymentMethodsProcess", and using equals for "generic.TicketErwerbsProzess" and "logpay.LogpayTicketPurchaseProcess". In onClick, the btn_als_favorit branch keeps a local int called nInt. It is set to either msg_TicketFavoritGespeichert or msg_TicketFavoritBereitsGespeichert, depending on what RegionDatabase.addFavorite returns, and it is then resolved with getString for the Toast.

Nothing is broken. The problem is readability. In onDataAvailable the string is clearly the identifier of the process that has just finished, so arg0 hides the one fact that explains the whole method. In onCreateView, single letters hide what are the standard Android lifecycle parameters. And nInt says only that the value is an int, not that it is a string resource id for the message.

I will rename i, g and b to inflater, container and savedInstanceState, matching the usual Fragment signature. I will rename arg0 to process, and nInt to messageId. The renames are purely local. Java parameter names are not part of the override contract, so onCreateView still overrides the base method. onDataAvailable probably implements a callback interface, and renaming its parameter does not affect any callers. I am deliberately not tidying the mixed compareTo(...) == 0 and equals checks in the same pass, even though the code invites it. Switching one to the other would keep behaviour for non-null input. It would still mix a semantic edit into a rename, and I want this to be a change a reviewer can check mechanically. The same applies to the redundant initialisation of nInt to 0: I keep messageId initialised to 0 exactly as before.

The main edge case is making sure that no use of the old names is left behind and that no new name shadows anything. Inside onDataAvailable there are local variables sErrorCode and preisResponse. I still need to check that nothing in the method body, or a field in the class, is already called process, because otherwise the parameter would shadow it or collide with a local declaration and fail to compile. The same check applies to messageId inside onClick and to inflater and container in onCreateView. The compiler will catch a leftover reference to arg0 or nInt. It will not catch a silent shadowing of a field named process, so that check has to be done by eye.

Nothing else in the project has to change. The method signatures are the same apart from parameter names, the log message still starts with "onDataAvailable(" followed by the value and ")", and every string literal stays the same. The layout id, the drawable ic_fav_yellow and both message string resources are untouched.

No new test is needed to pin down behaviour, because behaviour does not move. If there is existing coverage, the useful assertions would be that each of the five process identifiers still routes to its branch, and that the favorite toast shows the saved message when addFavorite returns true and the already-saved message when it returns false. A successful build plus those checks is enough to confirm the renames are safe.